The info-loading task has names and forms that are hard to read. The first-row selector concatenates a constant 1 into the string, and the `onPostExecute` parameter is called `output`, which clashes with the fetched HTML also called `output`. Both should read plainly, with behaviour unchanged.

Today `FetchAndParseInfo` probes the first table row with a selector that concatenates the literal 1 as `"tr:nth-child(" + 1 + ")"`. That looks as if a loop index once sat there, so a reader goes hunting for one. Writing the selector as a single string, `tr:nth-child(1)`, gives exactly the same query text and reads as the fixed probe the comment describes. In `onPostExecute` the Boolean parameter is named `output`, but `output` is also the HTML string handed to Jsoup, so `if (!output)` is confusing. I'm renaming it to `success`, which says what `doInBackground` returns. It returns false when `routeStart` is empty.

This is naming only. `hideProgress`, `showData`, and `showError("No Data Found")` keep their order and conditions. The same cleanup touches other files: `jsonObject1`, spinner `i`/`l`, `view12`, and checkbox `b` get descriptive names, and the two-step status switch in `AddTaskInteractor` becomes a single switch. A test can check that a page with no first-row title still reports "No Data Found" and that a valid page still shows data.